The chat history tab's view model no longer fits the code around it. The history loader reads the user's chat sessions and config through the view model's `chatRepository`, but the type the view model holds there is not the one those observers take. The immutable list and adapter classes it imports differ from the ones the rest of the feature uses. Its state-copy calls and the field it reads from the open-session event no longer match either. The tab should build again and behave as before: the list loads and filters, a swipe removes a row, and tapping a session opens it.

Right now `ChatHistoryTabViewModel` takes a `b6.Repository` in its constructor and stores it in the public field `chatRepository`. It builds its initial state with an `ImmutableListAdapter` over `EmptyList.INSTANCE`, and it updates `mutableState` in compare-and-set loops through `ChatHistoryTabState.copy$default`. One loop uses mask 11 with all nulls. The other, in the row-removal path, passes the updated items with mask 13. For an `OpenChatSession` event it launches a `NavigateToSessionLambda` with `openChatSession.sessionId`.

The loader is `LoadChatHistoryLambda`. It reads `viewModel.chatRepository` and calls `observeChatSessions()` and `observeUserConfig()` from the `usecase` package on it, then updates state with `ChatHistoryTabState.copy(..., 12)`. Those observers need the `usecase` type, which is `DeleteUserAccountUseCase`, so a `b6.Repository` field cannot feed them. The other view models, such as the fullscreen image one, now import `ImmutableList` and the adapters from `kotlinx.collections.immutable`. If this class keeps the `qj`/`rj` classes, the lists it hands to shared helpers like `AppHelpers.toImmutableList` will not match those types. The state class is called through `copy` from the Kotlin side, so the Java calls should use the same entry point. `NavigateToSessionLambda` names its field `chatSessionId`, and the event probably uses the same name now, so reading `sessionId` no longer resolves.

I am keeping the field name `chatRepository` and changing only its type. Renaming it would ripple into the loader and wherever else reads it, for no gain. The name is unclear for a `DeleteUserAccountUseCase`, but it is what the loader expects. I could instead keep `b6.Repository` and adapt it inside the loader, but that adds a translation layer where a direct type change does the job. The copy masks stay as they are (11 and 13), and so do the null arguments. The only change is that the calls go to `copy` instead of `copy$default`, so which fields each update preserves should not shift. The compare-and-set retry loops also stay unchanged, so a concurrent writer still forces a re-read.

Outside this class, the place that constructs the view model, probably a DI module or factory, has to pass a `DeleteUserAccountUseCase` instead of the repository. I also need to confirm that `OpenChatSession` really exposes `chatSessionId`. Deletion now runs through `deleteChatSession` and its `DeleteChatSessionAction`, which call the scheduler's `generateResponse`. That path does not touch `chatRepository`, but it still needs a look so that a swipe still reaches the backend delete.

A test should check that a new view model starts in the loading state with an empty list and an empty query. It should then feed sessions and a config with an active session id through the use case's observers, and check that loading ends, the items are grouped, and the active row is marked. Clearing the search should leave the items in place. Removing a row should drop exactly that index and keep the other fields. An `OpenChatSession` event should navigate with the id the event carries.